The logger used by the tracker factories and service locators is being moved to a new call name, `log` in place of `logMessage`. The AdZolagus tracker factory still calls the old name, both in its config and params dump and in its "disabled" message. It should use the new name, matching the other tracker code, so the project keeps compiling and logs the same text.

Today the factory checks `config.isEnabled`. When the tracker is enabled, it writes a banner, the config, the params and a closing line through `config.logger.logMessage`, then builds the tracker on `Dispatchers.Main`. When it is disabled, it logs "AdZolagusTracker is disabled" and returns `AdZolagusTrackerNoOp`. The logger's method is being renamed to `log`, so every call site has to follow. That includes the LorsaRex factory, both service locators and the method reference in `AdZolagusServiceLocator`. I could keep `logMessage` as a deprecated alias, but a straight rename keeps one name across the codebase. The other call sites are moving anyway.

Only the method name changes. The message strings, the enabled check and the returned objects stay exactly as they are. Other implementers of the `Logger` interface and any test fakes probably need the same rename, and I should search for leftover `logMessage` references. A test should check that the disabled path returns the no-op tracker and logs "AdZolagusTracker is disabled" through `log`.